The doctor-update helper can only be called from inside its own file, but the doctor registration screen now being split into separate files needs to call it. Its success-alert parameters also expect nullable string state, while the screen keeps non-null strings. The helper should be callable from the new screen with the screen's own state.

Right now updateExistingDoctor is private. It takes the cleaned doctor fields and the chambers. It sends the update and reports the result through MutableState holders: a success title and message, a showSuccessAlert flag, errorMessage, and isSubmitting. The new RegisterDoctorScreen file is probably where the duplicate-doctor path will call it. That caller can't reach a private function in another file, so I'll make it internal. That keeps it inside the module without adding it to a public API. addChamberWithLiveGps is getting the same treatment.

The success title and message are typed MutableState<String?>. The screen, like CustomerTab does, probably holds them as mutableStateOf(""). MutableState is invariant, so a MutableState<String> won't fit a String? parameter. I'll change those two parameters to non-null String. errorMessage stays nullable. Inside the function, any place that sets the title or message to null has to be changed to set an empty string instead. The dialog that shows them should still be checked after this. A test should check that a successful update fills in the title and message and sets showSuccessAlert. It should also check that a failed update sets errorMessage and that isSubmitting ends up cleared in both cases.